The segment decoder's count of decoded bytes drifts upward when the same region of the segment is copied or decrypted more than once, for example when data is re-fed or a block is decrypted again. Reads of the prefix can also overrun a small destination buffer. The decoded length should reflect the furthest valid position, and prefix reads should fit the caller's buffer.

Right now `decodedLength` grows by `copylen` every time unencrypted bytes are copied into `cipherBuffer` and `plainBuffer` at offset `rolling - dataOffset`. It also grows by `lastDecryptLength` every time the output of `cipher.doFinal` is copied into `plainBuffer` at `start`. Both write to fixed positions, so covering a range a second time overwrites bytes that are already there. The counter still adds the length again. After repeated decrypts or overlapping copies it then exceeds the real extent of valid plaintext, and any later read bounded by it could return garbage. The counter should track a high-water mark instead: the maximum of its current value and the end offset of the write just made. That stays correct for out-of-order writes too, which summing never could.

Separately, when `start` falls inside `prefixBytes`, `bc` becomes the whole remaining prefix. The arraycopy into `buff` then throws if `buff` is shorter than that. Clamping `bc` to `buff.length` fixes this. Tests should decrypt the same block twice and check the length is unchanged, and read the prefix into a buffer smaller than the remaining prefix.